The helpers in ZipExportForm that collect files for a zip export use opaque parameter and local names such as s, s2, str and str2. When reading addEntry, addDirectory or showError, nothing says which string is an absolute filesystem path and which is the path relative to the export root. That split is exactly what decides which names end up in the archive. I want these helpers to read clearly so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now addEntry takes a name, and a trailing slash marks it as a directory. For a directory it calls addDirectory with the panel's directoryPath prepended as the first argument and the bare name as the second. Otherwise it adds the name to entries. addDirectory opens a connection on its first argument when that is longer than one character, or lists the filesystem roots otherwise. For each listed item it either recurses, appending the item to both arguments, or adds the second argument plus the item to entries. So the first argument is the full path used for listing, and the second is the relative path that ends up in the archive. showError builds a TextPanel from a header line and a message. None of this shows in the names s, str, s2 or str2.

I am only renaming. showError's parameters become header and msg. addEntry's becomes name. addDirectory's become path and relPath, and the loop variable becomes fileName. I am not restructuring the recursion or the backPressed checks, because a pure rename is easy to verify and carries no behavioural risk. The length-greater-than-one test, the trailing-slash checks and the string concatenation order all stay as they are.

These are private methods with local names, so no callers elsewhere should need to change. I'll still confirm nothing outside refers to them. For testing, an export of a nested directory should yield the same relative entries as before, and the error panel should show the same text.